The media item model used across the app is moving from MediaItem2 to MediaItem6. This dispatcher still casts its inputs to MediaItem2 and builds a MediaItem2 for the playlist availability probe. That no longer matches the manager signatures it calls, such as sourceForItem, or the other call sites. It should work on MediaItem6 with the same behaviour: download enqueue, source lookup, lyrics toggle and playlist artwork request.

Today DispatchFunction16 branches on variant. Variant 2 casts the input to MediaItem2 and flips hasLyrics through libraryUpdater. Variant 3 casts to MediaItem2 and asks mediaProviderManager.sourceForItem for the source. Any other variant besides 1 casts to MediaItem2 and enqueues it through DownloadManager. The playlist branch builds a throwaway MediaItem2 from defaults with only playlist.providerId set and passes it to isOnlineAvailable, so the online check for the artwork request depends on the provider alone.

MediaProviderManager's item-taking methods, including sourceForItem, now take MediaItem6, and callers are switching over. So the MediaItem2 casts here would either fail to compile or throw a ClassCastException at runtime. The fix is a type swap only: every cast and the probe constructor become MediaItem6. The branching and the positional constructor arguments stay the same, providerId included. That relies on MediaItem6 keeping the same constructor order, which still needs a look. Sibling dispatchers (DispatchFunction15, ReceiverDispatchFunction) build the same probe and change the same way. It is probably also worth checking the setHasLyrics and enqueueOne signatures. A test should check that each variant still routes correctly with a MediaItem6 input, and that the playlist probe carries the playlist's providerId.